The subclass that streams playback copies the whole "already downloaded or no source, else start the download" check only to change how it waits. The two copies can drift apart. The shared check should live in one place, and subclasses should override only the waiting.

Right now `waitForStream` in `PlaybackRequest` does three things in one protected method. It returns true at once when `source` is null or `isStreamFlagC(index)` holds. Otherwise it calls `feed.startDownload(index)` and blocks on `feed.waitForDownload(index, 0)`. `StreamTask` overrides the whole method so it can poll `source.getProgress()` while `isStreamFlagB` holds, and it has to repeat the early-return and start-download lines word for word. Any later fix to that guard has to be made twice.

I'll keep the guard and the start call in `waitForStream` and make it private, since nobody should replace that part. The wait itself moves into a new protected hook that takes the `FeedManager`. The base class keeps the full-download wait there, and `StreamTask` overrides only the hook with its polling loop. I could have used a template method with a boolean mode flag, but an override fits the existing subclassing better. Callers of `waitForStream` elsewhere still need a look, because the method is now private. A test should check that the hook is never reached when `source` is null or the stream is already complete, and that `startDownload` runs exactly once before the hook.